The service-callback interface and response type from com.prilevex.service still carry single-letter names (d, v, a()), so every callback that handles a server reply reads as opaque. The contact-modify callback for the ticket order form should read clearly: it should be plain what the callback method is and what the response check means. It must behave exactly as it does today.

Today ContactModifyCallback implements d<Changyonglianxiren_XiugaiSM> and overrides a(v response, ...). It returns early unless response.a() is true, the result is non-null, code equals "0" and result equals "True". It is impossible to tell from the names that d is a typed result callback, that a is its entry point, or that v.a() asks whether the request completed. The library types themselves are being given readable names: TypedResultCallback, onResult, ServiceResponse, isCompleted. So this class has to follow, or it stops compiling.

I only rename the imports, the implemented interface, the overridden method and the status call. The guard keeps its exact conditions, including the null check and the exact string comparisons, and the existing comment still holds. Every other implementer needs the same treatment, including ContactEditCallback2, AirlineListCallback, StarListCallback and the others. Callers that register these callbacks probably need a look too. A test should confirm that only code "0" with result "True" passes the guard, and that an incomplete response or a null result changes nothing.